When a user composes a cover in the apply screen and taps to set it, the app always shows the "apply successful" toast, even when the cover image could not be written to disk. The failure is logged and reported to analytics, but the user is told everything worked. They then expect the new cover on the splash screen and never get it. The user should see the existing failure message when the save does not succeed, and the success message only when the file was actually written.

Right now the set-cover branch in ApplyActivity overlays the logo onto the background, shows the result in photoView, and then calls saveCover. Right after that it shows R.string.apply_successful without looking at what happened. saveCover is void. It opens a stream under AppConfig.myBgDir, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any IOException is caught, printed and sent to Analytics.reportError, and the comment there says outright that the user gets no message. So the caller has no way to know the write failed.

The smallest fix is to have saveCover return a boolean, true after close and false in the catch. The caller then chooses between R.string.apply_successful and R.string.apply_fail for the toast. I could show the toast from inside saveCover instead, but that would tie a file helper to UI, and it is public, so other callers may exist. A return value keeps the helper reusable and puts the message in the caller. I need to check any other callers of saveCover. Ignoring the new return value still compiles, but they may also want to report failure. The comment in the catch should now say that the caller tells the user. The layout visibility changes after the toast stay the same on both paths, which seems fine.

For tests, I pull the camera setup out of the existing cover test into a helper, photographedCover, that returns the ApplyActivity. The happy-path test gains an assertion that the latest toast is apply_successful. A new test makes saving fail by creating a directory at the exact cover path with mkdirs. Opening an output stream on a directory probably throws FileNotFoundException, which is an IOException, so the catch runs. The test then asserts that the toast is apply_fail.